The settings screen that lets a player change the sound level and clear a save has misleading internal names and comments. The two arrow-flash counters are named as if they belonged to a confirm action, but they only light the left and right arrows beside the sound level when the player presses left or right. One comment says the option is changed with the hint and skip keys. Another points to a names table under the wrong name. Please make the names and comments match what the screen actually does, so later maintainers are not misled. Behaviour must stay exactly the same.

In SaveSlotScreen, cursor option 0 is the sound level. Pressing left or right there steps GameData.soundLevel down or up with wraparound at -1 and 4, and sets a counter to 8. The counters are confirmLeftFlash and confirmRightFlash. Each counts down once per update. In the draw code, a positive counter shows menu image 11 at x 120 or, mirrored, at x 180, instead of image 12. Only option 1 does anything on confirm: it opens a TitleScreen dialog before clearing the save. So the "confirm" prefix on the flash counters is wrong; they flash on left and right, not on confirm.

The comments are off in the same way. The confirm branch says option 0 is changed with the hint and skip keys, but the handlers that change it are the ones behind ControlButtons.pressedLeft and pressedRight. The left-branch comment says the level indexes levelNames, while the draw code reads GameData.soundLevelNames[GameData.soundLevel]. I'll rename the fields to leftFlash and rightFlash and fix both comments to name the left and right keys and soundLevelNames.

I considered larger cleanups, for example folding the two counters into an array or pulling the flash length of 8 into a named value. That would change more than the naming problem calls for and could hide a behaviour slip inside a rename. Plain renames keep every assignment, decrement and draw branch in the same order with the same values. The fields are private, so nothing outside this class can refer to them. The other edits in this change are probably similar naming fixes elsewhere, and I should still check that nothing else in the project mentions the old names in comments or docs.

There is no new behaviour to test. A regression check should confirm that on option 0 one left press lowers soundLevel with 0 wrapping to 3, and one right press raises it with 3 wrapping to 0. It should also confirm that the matching arrow uses image 11 for the following updates until its counter reaches zero, then returns to image 12. Finally, confirm on option 1 should still open the delete prompt, and confirm on option 0 should do nothing.